In 全部订单 (AllOrder), tapping an order row's 二维码 button does nothing. The same button on the orders tab opens the order's QR code screen. 全部订单 should act the same way: show the QR code for that order, or show the server's message when the request fails.

AllOrder implements the row-button callback interface, but its onQrcode(String order_id) is an empty body, so the tap is swallowed. The fix is to call orderStr.createOrderQrcode(order_id), the injected service, and handle the reply in a callback method named createOrderQrcode that takes a CommonRet<Map<String,Object>>. I am probably matching how the orders tab does it, and reusing the same service call keeps both screens on one request instead of building a second path. On success I start QrcodeAct with the "order_no" extra, taken from ret.data. On failure I toast ret.text. A null ret does nothing. I still need to confirm that the callback name and its parameter type match what the injection framework dispatches to, and I need to import Map.

A test should start from the orders tab, open 全部订单 from the header's right text, tap 二维码 on a row, and assert that QrcodeAct shows that order's number.